The masking source and the playlist code that owns it still talk to their child sources through an older, loose set of calls, and they pass pending periods around as a bare request-key holder. Other parts of the player now expect every media source to follow one common source contract, and to get back a pending period that can later be linked to the real child period. As things stand, the masking source does not fit that contract. Periods created before the child is ready cannot be tracked or released the same way everywhere. The masking source should work against the common contract, so that sources stay interchangeable.

Right now MaskingMediaPeriod keeps its pending period as a RequestKey. It casts to RequestKey in releasePeriod, and createPeriod builds and returns one. It also calls the child through acquire(), getTimeline() and getSourceInfo(), both in the constructor (where useZeroOffset decides whether the child gets the early call) and in its own getTimeline, getSourceInfo and acquire overrides. The new source interface doesn't have those names. Its counterparts are isAvailable(), getInitialLayout() and getMediaItem(). The pending-period object the rest of the code now expects holds periodId, allocator, startPositionUs, mediaSource and a lazily created period, and setPeriodId() creates the real child period.

I'm switching the pendingRequest field, the releasePeriod cast and the createPeriod return type and construction to the pending-period type, and mapping each child call onto the interface method. I'm not keeping RequestKey as an adapter. ItemList already casts released slots to the pending type and reads periodId, so a second holder type would make that cast fail. The getTimeline override still returns null and only pings the child, and the isAvailable() result is still thrown away as acquire's was. I'm leaving those as they are. The doc on isAvailable is about single-window sources, though, so whether it really matches the old acquire() call needs a closer look.

There are two edge cases. releasePeriod has to skip the child when setPeriodId was never called and period is still null, which the null check already handles. And createPeriod asserts that a fresh period has no source yet before it assigns mediaSource. The comment there still says RequestKey and should be renamed. Beyond this file, ItemList has to move to the same contract. It should use disable/release and removeEventListener/removeFrameListener on bindings, releasePeriod on items, and state.getWindowCount() instead of layout.getSize() when computing offsets. Anything else that builds or casts RequestKey probably needs the same treatment.

Tests should check several things. createPeriod should return a pending period whose mediaSource is the child and whose period is unset. Releasing it before setPeriodId should not reach the child, and releasing it afterwards should forward to the child's releasePeriod. getSourceInfo should return the child's getMediaItem(). Through ItemList, releasing a slot should drop its entry from the item's pending requests by periodId, and offsets should add up from the window counts.